The append methods in HashCodeBuilder each compute the next hash through a throwaway local variable over three statements. That is noisier than needed. Each append step should be a single clear expression, with exactly the same hash results as today, including null handling and wraparound.

Today append(Object) puts 0 for null, or obj.hashCode() otherwise, into a local result. It then overwrites result with PRIME*hash+result and assigns that to hash. appendBoolean follows the same three-step pattern with 1 or 0. The local adds nothing, because the value is used once and written straight back. I'll fold each method into one assignment, hash = PRIME*hash + (contribution), keeping the ternary in parentheses so the conditional can't swallow the addition. I'm not pulling out a shared private helper for now. The per-method one-liner stays closest to the documented formula in the javadoc, and a helper would add indirection. The other append variants further down the class probably deserve the same tidy-up, and I should check them for consistency.

Behaviour must not move. Int arithmetic still wraps silently, null still contributes 0, and the fluent return of this is untouched. Tests should pin the documented example: appending true to a new builder yields 32. They should also check that null contributes 0, that a chain of objects matches the manual 31*h+x fold, and that an overflow case wraps identically.